When several LeadReaderFragment pages exist at once, each built with its own HomeFeedAdapter through newInstance, they all end up using whichever adapter was passed last. The adapter lives only in a static field shared by every instance, so an article list on one page can be wired to another page's feed adapter. Each fragment should use the adapter it was created with. The shared static must keep working as a fallback for any code that still sets or reads it.

Right now newInstance takes a HomeFeedAdapter, but the only place it can end up is the static presenter field, so every live instance shares one value and the last writer wins. The JSON arrays, names and positions are fine: they go into the arguments Bundle and are parsed again in onCreateView. The adapter cannot go into a Bundle, though. When onCreateView builds the LeadReaderAdapter for the author article list, it passes that shared static, which may belong to a different page in a pager.

I'll add a private instance field, homeFeedAdapter, and set it in newInstance next to the arguments. In onCreateView I'll declare a local presenter that takes the instance field when it is non-null and LeadReaderFragment.presenter otherwise. Because the local shadows the static name, the existing LeadReaderAdapter constructor call picks it up without edits. I'll also update the two comments that describe the adapter as shared.

I'm keeping the static field instead of removing it because other code probably still reads or assigns it, and that needs a look before it can go. The fallback also matters for one edge case. After the system recreates the fragment, for example after process death, the instance field is null because only the Bundle survives. Falling back to the static at least keeps today's behaviour there rather than passing null. A test should create two fragments with different adapters, inflate both, and check that each LeadReaderAdapter got its own fragment's adapter. A second case should leave the instance field null and confirm the static is used.